The actions read the current selection through a generic state broadcaster whose calls, getValue, setValue and fireChange, say nothing about selection. Every action that asks what is selected, or changes the selection, should go through a selection-specific API with clear names. That keeps the intent readable.

WidthAccessor.getSelectedShape currently asks StateBroadcaster.getInstance() for getValue(). It returns the object as a Node only if it is an ImageViewlet, and null otherwise. The same pattern repeats across the other actions. HeightAccessor checks for ConnectorViewlet, ColorAction and BorderColorAction check for RichTextViewlet, and TogglePageAction and InsertMidpointAction check for CurvePoint. Several of them also write back through setValue(this, x) or fireChange(this), or query isMultiple(). I'm moving all of these callers onto a SelectionManager singleton whose names say what they do. getValue becomes getSelection, setValue becomes select, fireChange becomes notifyChange, and isMultiple becomes hasMultiple.

In this class only the import and the two lines that fetch the value change. The instanceof ImageViewlet check and the null fallback stay exactly as they are, so behaviour should not move. I'm keeping the local name sb so the edit stays minimal. The other callers in the action packages have to switch in the same pass, or the build breaks. A test should confirm that getSelectedShape returns the ImageViewlet when one is selected, and null for other selections or none.